The parameter of `WebLoadingDialog.showError` is named `any`. The name tells a reader nothing and is easy to confuse with Kotlin's `Any` type. It should have a name that says it holds the error message text shown to the user. Behaviour stays unchanged. This is part of a wider cleanup of misleading or misspelled names.

In `WebLoadingDialog`, `showError(any: String?)` takes an optional string. For an `SVProgressHUD` it dismisses the HUD right away if it is showing. It then calls `showErrorWithStatus` with that string when the string is non-empty, and otherwise shows the HUD with the `BlackCancel` mask type. So the value is plainly a user-facing message, and `any` hides that. I rename it to `msg` and update the two places it is used in the `TextUtils.isEmpty` check and in the `showErrorWithStatus` call. The `Dialog` branch does not seem to read the parameter, so it needs no change.

The rename does not change the function signature as the JVM sees it. Positional callers are unaffected. Any Kotlin caller that passes a named argument `any = ...` would break, though, so I need to search for that. The name in the `ILoadingDialog` interface probably should match too, which avoids a compiler warning about differing parameter names. The same cleanup fixes `hidenSystemUI` and the `vertifyCodeReadListener` parameter elsewhere. The `hidenSystemUI` rename does need its callers updated. No new test is needed beyond compiling and checking that both HUD branches behave as before.